The scaffold binding that connects the main layout to FileBrowserViewModel does not build against the current libraries and project layout. It imports AthleticsDetails and AthleticsHeader from a model package, although those types now live in the athletics package. Its constructor calls an unclear ViewDataBinding helper named M, and the isBusy observable is typed with an unclear androidx.lifecycle class, h0_2. The binding should compile against the real data binding and lifecycle APIs so the scaffold renders and reacts to the busy state again.

Right now the constructor collects its nine views (slots 0 to 8) through ViewDataBinding.M with the VIEW_ID_TO_INDEX map. onFieldChange routes local field 1 to onChangeViewModelIsBusy, which casts the observable to androidx.lifecycle.h0_2 and sets dirty bit 0x2 when fieldId is 0. The neighbouring cases for isTab and header already cast to LiveData, so isBusy is the odd one out. The athletics imports point at the model package, and those types now belong to athletics. Together these keep the binding from building.

The fix follows the pattern already applied to the news, calendar and assignment bindings. Those bindings call ViewDataBinding.mapBindings(component, root, count, null, map), passing null as the includes argument, so I call it the same way here with a count of 9. I type isBusy as plain LiveData in both the switch cast and the handler signature. The handler only reads fieldId and flips a dirty bit, so it needs nothing from a more specific type. Switching the import to MutableLiveData, as the assignment binding does, would also compile, but this handler only observes the value and never writes it, so LiveData is the better fit.

Other members of this class may still use unclear single-letter names such as j, B or R, and these probably need the same cleanup. A test should inflate the scaffold, set a FileBrowserViewModel, toggle isBusy and check that 0x2 gets marked and the bound views update.